The kiosk adapter binds web cards by assuming any item that is not an ad is a web page. It then looks up its URL with the item's index. Web cards should load content only for ad and web items. Any other item type should not pull a URL from the web list.

Today, when the holder is a WebCardViewHolder, onBind picks the URL with a single conditional. A TYPE_AD item gets the kiosk_dfp_template string. Every other type falls through to mWebViewUrls!![item.mIndex]. That fallback is too loose. If an item of another type ever reaches a web card holder, its mIndex refers to a different list. The lookup then either loads the wrong page, throws on the `!!` when mWebViewUrls is null, or goes out of bounds. Whether that mapping can actually happen depends on getItemViewType and onCreateViewHolder, which I still need to check.

I'll replace the conditional with a `when` on item.mType that has explicit TYPE_AD and TYPE_WEB branches. Each branch calls WebViewCardHelper(mActivity).setup with its own source. Because it is a statement, it needs no else branch, and any other type simply leaves the holder unbound. The cover, appendix and text branches stay as they are. A test should check that ad items receive the template and web items receive mWebViewUrls[mIndex]. It should also check that a non-web, non-ad item in a web holder never reads mWebViewUrls.